NamedEntityPredictor is hard to extend and out of step with the rest of the codebase. Subclasses cannot reuse or override its per-document run loop. Its trie construction still spells out type arguments the compiler can infer, and clearing sentence confidences should pass an explicit floating-point zero. The class should match the rest of the code.

Today `run()` is private. It loops over `fileBaseList`, calls `processDocument` for each entry, then goes on to reporting. A subclass that wants the same driver, or wants to wrap it, has no access to it. Making it protected opens it to subclasses without making it public API. Because the signature stays the same, existing callers inside the class are unaffected.

The other edits match a cleanup that runs across the feature generators and `Results`. `new PatriciaTrie<ClueWord>(StringKeyAnalyzer.INSTANCE)` becomes the diamond form, and the inferred type still comes from the `Map<String, ClueWord>` value type of `clueTypeMap`. I am changing `sentence.setConfidence(0)` to `0.0`. If the setter takes a boxed `Double`, probably, an int literal would not compile, and in any case it states the intent. I still need to check how `setConfidence` is declared. Nothing here changes behaviour, so the test is that it compiles and that predictions on an existing document set stay identical. A small subclass that overrides `run()` would show it is now reachable.